When the server sends non-numeric text for the hare-enable years or extend-before-days setting in the photo history screen, or for the tax value in the get-photo screen, the parse failure is thrown out of onSuccess. The user never sees the normal failure modal. These parse failures should be shown through the same failure modal as other errors, with the received text included in the message.

Today GetHareEnableYearsSubscriber and GetExtendBeforeDays in PhotoHistoryPresenter each call toInt() on the incoming string. On NumberFormatException they rethrow a new NumberFormatException with "Parse error: " plus the text. The throw escapes onSuccess, so the subscriber's own onError, which drives the failure modal, is probably never reached for this case. Instead the exception goes wherever Rx routes errors thrown from a consumer, and that may crash the app. GetPhotoPresenter's tax subscriber has the same pattern with toDouble().

I want the modal path. The direct fix is to call onError with the same descriptive exception and return right away, so the view's save method, or handleGetTaxSuccess, is not reached with an unassigned value. For the vals declared without a value in PhotoHistoryPresenter, the return also keeps definite assignment valid. Converting inside the Single with map would also work, but it touches the use cases and the stream setup, while this change stays local. I also update the comments to describe the new behaviour. A test should feed "abc" and check that the view's failure handling gets a message containing "Parse error: abc" and that no save method is called. A second test should check that "3" still saves 3.